On current Android releases the extra usage statistics upload in FrequencyStatsTracker can fail as soon as it is scheduled. Recent platform versions reject a runtime broadcast receiver registered without saying whether other apps may reach it. They also reject a PendingIntent created without declaring whether it is mutable. Either problem can crash start-up or stop the daily upload alarm from being set. The upload should be scheduled and delivered on both older and newer devices.

FrequencyStatsTracker registers an UploadReceiver on the application context for the "com.money.statistics.extrastatistics.EventUploadReceiver" action with the plain two-argument registerReceiver. If more than 24 hours have passed since the last upload, it uploads right away. Otherwise it schedules an alarm for 24 hours after the last upload, through a broadcast PendingIntent built with flag 134217728 (FLAG_UPDATE_CURRENT). On API 31 and later, a PendingIntent that states neither mutable nor immutable throws. For apps that target Android 14, a context-registered receiver without an exported or not-exported flag also throws. The receiver only handles its own app's alarm; it acts only when the "pkg" extra matches its package name. So I register it as not exported on TIRAMISU and above and keep the old call below that, because RECEIVER_NOT_EXPORTED does not exist before 33. For the PendingIntent I OR in 67108864 (FLAG_IMMUTABLE). The intent is complete when it is built and nothing fills it in later, and that flag is accepted on every version. I pass the same combined value to the VdsAgent before and after hooks so they report what was really used.

Probably a broadcast from the app's own PendingIntent still reaches a not-exported receiver, because it comes from the same uid. That is worth confirming. NotificationService gets the same version-gated registration. A test should run at a recent SDK and check two things: that scheduling does not throw, and that the alarm's PendingIntent is immutable.